The voice download suggestion handler no longer matches the toast helper that VoiceCheckManager provides under its current naming, so this caller falls out of step with the rest of the project. The suggestion toast, which says no voices are installed and names the suggested voice with its locale and size, should keep appearing exactly as before, with a download action.

Today VoiceDownloadSuggestionHandler calls VoiceCheckManager.createToast with the manager, a null second argument, a message, another null, a HomeScreenToastAction for the voice, and 5. The message is a MergeStringDescriptor joined with NEWLINE. Its first line is the "no voices installed" resource. Its second line is the suggested voice text, filled with voice.getName(), the locale description from AppUtilsKt.getLocaleDescription, and ByteSizeFormatter.formatSizeLabel(voice.getSize2()). The handler then shows the dialog, stores it in voiceCheckManager.voiceToast, and reads global settings from systemPort. The problem is only the helper's name. It is being renamed across the codebase, as other classes in the same sweep are, so this call site has to use VoiceCheckManager.buildToast$default. Why the name takes that form is unclear to me.

I am changing only the call's name. The arguments, the message, the show, and the voiceToast assignment stay exactly as they are, because a full rewrite would risk changing what the user sees. I still need to confirm that the renamed helper takes the same parameter order and treats the trailing 5 the same way, and whether any other callers of createToast need the same change. A test should check that a suggested voice produces a shown dialog with the two-line message and the download action, and that the dialog is stored in voiceToast.